The question list item layout has been reworked, and its included sections now go by different names. QuestionAdapter2 still refers to the old views, so the question text, the "No answer" header and the answer panel no longer line up with the layout. I want the adapter to bind against the current layout and keep exactly the same behaviour for zero, one and two answers: same text, same views shown or hidden. The question list must keep building and displaying correctly.

Today onBindViewHolder puts the question into includedActions.subtitle. With no answers it hides includedPanel.root and shows includedActions.titleText with "No answer · ${item.lookNum} people are asking for help". With one or two answers it hides titleText and shows the panel, toggling secondContainer and secondValue. The item binding now probably exposes the actions section as linearText, with pickupValue for the question and pickupHeader for the header line, and the panel as dualRow, a DualRowBinding that has secondContainer and secondValue. The sibling QuestionAdapter is moving to linearText.pickupValue and dualRow as well. I could add the old ids back to the layout instead, but that would split the two adapters across two naming schemes. So I'll rename the references here and leave the logic untouched.

The mapping is subtitle to pickupValue, titleText to pickupHeader, and includedPanel to dualRow. Every branch still sets the header and panel visibility explicitly, and that matters because holders are recycled. The comment says only counts of 0, 1 and 2 are handled. I still need to check the rest of this file, including that path and the rest of the one- and two-answer blocks, for any other use of the old names. A binding test should cover each count. For 0, the header should be visible with the exact "No answer · N people are asking for help" text and dualRow hidden. For 1, the header should be gone, dualRow visible and secondContainer and secondValue gone. For 2, both should be visible. The question text should appear in pickupValue in every case.